Several Mind Girl behaviours have no end-to-end check, so regressions can slip through. When her bag menu is open, the module the player holds on the cursor should show in the screen dump. When the menu closes, that module should go back to the player's hand rather than vanish. If the player reopens her bag and then walks well away, the menu should close on both server and client, not linger half-open. The mount skill should actually hurt its target, not merely play the swing and show the cooldown message.

The bag-paging test already moves a mind storage module onto the cursor. It checks that her page count goes up by one, that the server menu is on the expected page, and that the carried stack has a count of 1. It then sends a page request that comes back "unavailable" and checks the page count again. It never looks at the cursor from the client side. It also never checks what happens to that carried module when the menu shuts, or whether the menu shuts at all when the player leaves her. For the skill itself, the mount-skill test checks only the two action-bar keys and that the rider's client plays the swing. It would still pass if the strike did no damage.

For the cursor, I will read the screen dump for a "[cursor] spore_ai:mind_storage_module x1" line right after the carry. After the escape, I will check that the player's containerMenu is back to the inventory menu, and that the main-hand item's registry id is spore_ai:mind_storage_module. That proves the carried stack went back to the player. Then I will reopen her bag with "use" on her entity id and move Steve 20 blocks along x. After one tick, the server player's menu should again be the inventory menu, and the client's current screen should be null. Checking only the server would miss a screen left open on the client, so I check both sides.

Moving Steve and her changes shared state for whatever runs next. The test records both x positions first and puts both entities back at the end. I could add a new test method instead, but the carried-module setup already exists here, and the close-on-escape check follows straight from it.

For the strike, I will read the foe's health before the two J presses and assert afterwards that it is strictly lower. "Lower" is enough because the exact damage depends on other code. The test needs a ServerPlayer import. Next to this, the entity tests are moving off fake registered items toward vanilla ones and the level's own crop growth, so these tests too should check real outcomes and not only messages.